The shared field contract that form screens render against has moved to a new package and changed shape, and `ModelFilter` still implements the old `field.FieldModel`. It no longer fits the contract, which asks for a title, subtitle, helper type, unit, editability, resettability, currency display, label visibility, options and attribute list. Search filters need to work as fields under the new contract while behaving exactly as before. That means id-based equality, value-only copies that keep the dependency, and being treated as visible unless explicitly hidden. Existing callers of the filter's own accessors must keep working.

Today `ModelFilter` imports `field.FieldModel` and `field.FieldBehavior` and overrides a long list of accessors from that interface: `key()`, `label()`, `parent()`, `hint()`, `children()`, `values()`, `options()`, `fieldBehavior()`, `isHidden()`, `isReadOnly()`, `clear()`, `required()`, `fenvaVel()` and so on. The other models sharing this contract (`ModelItemsParameter`, `FormField`, `ModelProperty`) are moving to `form.FieldModel`, with `FieldKind` from `fields` and layout types from `layout` and `cell`. The old interface therefore no longer describes what `ModelFilter` has to provide. Most of its `override` modifiers would point at nothing, and the new abstract members would be missing.

One option is to rename or delete the old accessors so they match the new names exactly. I don't want that. Code elsewhere probably still calls `key()`, `values()`, `withSelectableValues()`, `clear()` and friends directly on filters, and a rename would spread the migration much further. So I keep those methods as plain members with their current bodies. Only `margins()` and `cellFormat()` stay as overrides, since the new contract still declares them. `fieldBehavior()` returns `FieldKind.Default` in place of `FieldBehavior.Default`. The imports change to `fields.FieldKind`, `form.FieldModel`, `form.OptionPropertyValue` and `layout.AttributeListModel`.

The new members are thin adapters over what already exists, the same approach the sibling classes take. `title()` returns `title`, and `subtitle()` delegates to `description()`, which is null. `required` forwards to `required()`, which is also null. `helperType` forwards to `fenvaVel()`, which is null as well. `unit()` returns the stored `unit`. `isEditable()` is `!isReadOnly()`, so it is always true because `isReadOnly()` is hard-coded to false. `resettable` is true, which fits filters since `clear()` exists to reset them. `withCurrency` is false. `options` and `attributeList` forward to the null-returning functions. Kotlin allows a property and a same-named function to coexist, so `required`/`required()` and `options`/`options()` can both stay.

The one edge case is label visibility. `hidden` is a nullable Boolean, so I write `isLabelVisible()` as `isHidden() != true`. A null value then means visible, rather than being negated blindly. I need to make sure equality and hashing stay id-only and untouched. I also need to check that the other files still to be migrated compile against the new `form.FieldModel`, and that any call site typed against the old `field.FieldModel` gets updated. Those call sites still need a look.

A test should pin down the following. `isLabelVisible()` is true for `hidden` null or false and false for true. `isEditable()` is true. `title()` matches the constructor title, and `subtitle()`, `helperType`, `options` and `attributeList` are null. `fieldBehavior()` is `FieldKind.Default`. `withSelectableValues` still carries the dependency over, and two filters with the same id but different values are still equal with equal hashes.